The album-loading task in the hidden gallery fragment is hard to follow. Its two cursor fields have generic names that don't say which one walks photo albums and which walks video albums. The boolean passed to the video loader has a name that doesn't explain what it controls. One loop reads columns into locals that are never used, and a counter is declared and then assigned on the next line. Please tidy this code so it reads clearly and the next person can work on it safely. Loading behaviour, album counts and ordering must stay exactly the same.

The inner `LoadAllAlbum` task holds two `Cursor` fields, `cursor` and `cursor2`. `loadAllAlbumPhotos` fills the first from `mDbHelper.getCursorAlbumPhotos()`, walks it, and builds a `PicZ_ModelAlbum` for each row that passes the media check. `loadAllAlbumVideos` fills the second from `getCursorAlbumVideos()` and skips any album whose name already appears in `albumsExists`. Each method closes its cursor through `mDbHelper.tryClose`. The code works, but the names hide what each piece is for, and that makes the class harder to maintain than it should be.

The fix is to rename things to match their roles, with no change to behaviour. `cursor` becomes `photoCursor` and `cursor2` becomes `videoCursor`. The parameter `isStartFromOldMethod` is odd: it only decides whether the album's media count adds `getNumberPhoto` to `getNumberVideo`, or takes the other branch. A name like `isAll` says what the flag selects, not where a call came from. The loop variable `albums` in the name comparison holds a single album, so it becomes `album`. In the photo loader, `int number = 0;` is followed straight away by an assignment, so I can fold that into a single initialisation of the same sum.

In a later loop that checks `isCancelled()` and then builds a new `PicZ_ModelAlbum`, two locals, `idAlbum` and `nameAlbum`, are read from `cursor.getLong(0)` and `cursor.getString(1)`. Nothing in that loop appears to use them, so I will delete them. Cursor getters have no side effects on position, so dropping the reads doesn't change iteration. I do need to check which `cursor` that method refers to. If it means the field I am renaming, every other reference in that method has to move to `photoCursor` too, or the class won't compile. If it is a local cursor in that method, it stays as it is. The compiler will catch any reference I miss.

I am not pulling the cursors out of fields into locals, or wrapping them in try/finally. That would be a reasonable cleanup, but it changes the structure and how the close paths behave, for example when an exception happens partway through iteration. This change should be a pure rename and dead-code removal that is easy to check by reading. The existing `try`/`catch` around the cursor fetches and the `tryClose` calls stay exactly as they are.

Edge cases hardly apply to a rename, but a few things have to stay the same. A null or empty cursor must still skip the loop. The `isCancelled()` check in the photo loop still uses `continue`, not `break`. The boolean passed to `loadAllAlbumVideos` must still mean the same thing at every call site. Only the parameter name changes, so callers pass the same value. I will still look at each caller to make sure the new name matches what they intend.

Since behaviour should not change at all, a test should pin down the outputs of the loaders against a fixture database. It should cover a photo-only album, a video-only album, and an album with both. It should check that an album already found among the photos is not added again from the video cursor, and that the media count equals photos plus videos when the flag is true. It should also check that both cursors end up closed. Running this before and after the change should give identical album lists.